Across the Compose UI files, the local variable that holds the result of composerImpl.R0() in each layout block is typed with the opaque name k5_2. From that name alone a reader cannot tell what the value is. I want these locals to carry the real Compose runtime type for the composition-local map, so that the layout setup code is easier to read, follow and check against the framework.

In each layout block the code follows the same steps. It builds a measure policy, folds the long from b0_2.l into an int with Long.hashCode, and reads the current composition-local map through composerImpl.R0(). It then materializes the modifier and picks the node factory. The map is stored as k5_2, which tells the reader nothing. In this file that happens at two call sites, and both rely on an import of l4.k5_2. The value is probably the persistent composition-local map that the composer hands to the new layout node. Giving it the name androidx.compose.runtime.PersistentCompositionLocalMap makes the purpose of the variable plain.

Adding a comment next to k5_2 would be a smaller fix, but it would leave the opaque name in place, so I prefer the real type. For this to compile, R0() has to return that type, or a subtype of it, and I still need to confirm that, since the declaration of R0 lives elsewhere. In this file I replace the l4.k5_2 import and update both locals. Other files already import l4 classes from the same package, so they can use the fully qualified name where that is clearer. Every remaining reference to k5_2 across the project needs to be found. Behaviour should not change at all, so the check is that the project builds and that these composables render as they did before.